Deleting selected shapes from the project tree is out of step with the general options and the tree handler, which now use different method names. The delete action should honour the confirm-delete preference and pass the selected diagram elements on, like the other tree menus.

Right now `deleteSelected` reads the preference through `isConfirmDeletion()`, but `ModelItemMenu` already reads the same setting through `isConfirmDelete()`. It then collects the selection into a `DiagramElement5[]` and calls `deleteElements` on the tree handler. `ModelMenu2` is moving the same kind of delete call for a `DiagramElement5[]` to `linksRemoved`, so `deleteElements` is probably no longer the entry point for diagram elements. I am switching both calls so this menu matches its siblings. I am not adding a private adapter, which would keep two names alive for one action. The confirm flow stays as it is: the dialog asks "Are you sure you want to delete?" and a return of 0 counts as confirmation.

Any other caller of the old option getter or handler method still needs a look. The surrounding `try` still swallows any exception from the handler, so a failure would go unnoticed. A test should check two things. With confirmation on, declining the dialog must not reach the handler. With it off, the handler must receive every selected element in one array.